The entity controller's setup call takes a portrait Y coordinate, misspelled as protraitY, that the player controller probably never uses. It forces every caller to supply a meaningless value. Drop it from the setup contract so the signature carries only what controllers consume.

PlayerEntityController.setup overrides EntityController and takes a long positional list. Between portraitX and projectile sits an int named protraitY. Its spelling suggests nothing ever relied on it closely. The visible body copies showInMap and pickPriority and looks up the icon from iconX and iconY. I expect the parameter is not read further down either, but I should confirm that before removing it. I'm removing it rather than renaming it, because a correctly spelled unused argument would still be noise.

Because this method is an override, the declaration in EntityController has to lose the parameter too. Every other implementation of that interface needs the same edit, and so does each call site that builds the argument list, probably where entity DNA is turned into controllers. The argument order is positional. An int slot followed by boolean projectile means a caller that keeps a stale extra int will fail to compile instead of shifting silently, and the build will find them all. If any implementation does use the portrait Y, I need to look at it first. A test should check that an entity set up through a controller still gets its icon, map visibility, pick priority and equip. Existing client tests that create entities, like those in the objective manager, should still pass.